The form tests read their input JSON from classpath test resources, while ./run starts the example files under examples/. That leaves two copies of each scenario, which can drift apart. The tests should exercise the same example data that ./run uses, so a passing test reflects what users actually run.

Today TradeReceivableConvertTest.run loads "/convert.json" with getResourceAsStream, and FormScenarios.run does the same with "/" + resource. Both then copy the stream into a byte buffer and feed it to the launcher. Those resources are a separate copy of the data ./run starts from examples/, so a scenario that is fixed in one place can silently differ from the other. I want the tests to read the examples directly. The simplest way is Files.newInputStream(Paths.get("..", "examples", name)). That path is relative to the working directory, which under the build is probably the module directory, one level below the project root. I should confirm this before relying on it.

I am not adding the examples folder as a test resource root. A plain filesystem path keeps the "same file ./run starts" relationship explicit. A missing file now surfaces as an IOException from newInputStream, not as a null stream. The javadocs need updating to name examples/. Any duplicated resource copies probably should go, but that is worth checking first. The existing assertions on the printed output should keep passing against the example data.